The library search test does not fail if tapping the search action in the library's options menu is ignored. The click's result is discarded, and the test goes straight on to read the next started activity. If the menu item is not handled, that failure shows up later and unclearly, or not at all. The test should fail right at the click when the search action does nothing. While at it, the long doc comments should be tidied to fit the line width.

The test builds MainActivity and waits until the options menu exists and contains ViewIds.action_search. It then calls shadowOf(library).clickMenuItem and ignores its boolean return value. After that it passes shadowOf(library).getNextStartedActivity() to Robolectric.buildActivity for SearchActivity. If the activity does not handle the item, clickMenuItem probably returns false. The test then fails further on with a null intent or some unrelated error, and that points away from the real cause. I could add a null check on the started intent instead, but that only proves something was started. Asserting the click result pins the failure to the menu handling itself. Wrapping the call in assertTrue is the smallest way to do that, and it needs an extra static import of org.junit.Assert.assertTrue.

The rest is layout only. The class Javadoc is too long for one line, so I split it over several lines of the same Javadoc comment. I shorten the Searchables comment by dropping the word "search". The await before the click stays as it is. The test should now pin down two things: the search menu item is consumed when clicked, and it then leads to SearchActivity, which finds books by a word of their title. No other file needs to change.